In the test environment, a looping background track piles up scheduled playback events in the main looper: at each loop's end the next event gets scheduled twice, so the queue doubles every loop. The menu test should check that, over many frames, the queue stays about the same size.

In the menu test, the background music player starts looping once the main menu is up, and the test only checks bgm.isPlaying() before tapping. Robolectric's media player, when a track loops, schedules the next playback event once in its restart and again after the event fires. That means a looping track's pending messages double with every loop, which slows the paused looper and eventually swamps it. A new shadow player, LoopingPlayer, drops any earlier pending message for the same event before posting again, so each player keeps a single scheduled event. It still needs registering in the test configuration.

In the test I want a check that would catch the growth. I read the main looper's queue size through ShadowPausedMessageQueue.internalGetSize() via a small queued() helper. I take a reading, run 125 frames so the track loops several times, and assert the count has grown by at most one. I allow one because other messages may show up during the frames, but doubling would break that bound easily.